The risk feed has no shared context today. Its only shared state is a pair of debug and abort flags. There is nowhere for risk work to run in a fixed order, and no single place that builds a contract's risk together with the risks of its underlyings. Contracts that fail to resolve are not reported against their account, and the feed cannot tell whether the portfolio frame or the check-risk workspace is open. The session needs one risk feed that provides all of this, so that portfolio positions and category portfolios can share consistent risk data.

Right now the class holds just two static booleans, DEBUG_FLAG and ABORT, and nothing else. Anything that wants risk data has no common owner for it. There is no queue to order the work, no map of positions or contract risks, and no way to turn a Contract2 into a risk with its underlying chain attached. I keep the two flags as they are, because other code probably reads them. Around them I build one session-wide instance, reached through getInstance.

For ordering I give the context a single-thread executor and expose enqueue. One thread means tasks run strictly in the order they were queued, so I don't have to synchronise every update by hand. The thread is a daemon named "RiskContext" so it never keeps the application alive on exit. Spawning a thread per task would lose that order, and locking around shared state would push the burden onto every caller. The positions-by-key and contract-risk maps are still ConcurrentHashMaps, because code off the queue may read them. Package-level static accessors hand them to the other risk-feed classes without making them public.

createContractRisk recurses. For a derivative with a non-null underlying, it first builds the underlying's risk. It then takes that risk's contract parameter as the parent Position, so the chain mirrors the contract hierarchy. A derivative with no underlying is built without a parent and without an underlying risk. The expiry is optional: a null or empty value gives no Expiry, and one that fails to parse is logged with the conid and also treated as none. I don't want one bad date to abort building a whole portfolio's risk. reportFailure only logs the account, conid and reason for now, which at least makes unresolved contracts visible. The window state is two volatile flags, because they will likely be set from the event thread while the queue thread does the work. For now the state only records whether each window is active.

This depends on ContractRisk, RiskMeasure.create and Position.create with a parent, and those still need a look to confirm their signatures match. RiskPosition2 is becoming a real position built on a ContractRisk, so the callers that build positions should go through this context. Whoever opens the portfolio frame or the check-risk workspace should also update the window state.

A test should check three things. Tasks queued back to back run in queue order on a single daemon thread. A derivative whose underlying is itself a derivative yields a ContractRisk chain whose parent parameters line up. A contract with an empty or unparseable expiry still yields a risk with no expiry, and the bad case logs a warning.